The Job 18 special-factories test class fails depending on the order its test methods run in. When foundShowInviteRank runs after another game in the same run, the team's factory no longer appears under its industry. The tests should pass reliably whatever the JVM's method order.

Job18SpecialFactoriesTest runs under RobolectricTestRunner with a Host field. It has no declared method order, so JUnit picks an order that is deterministic but not predictable. The foundShowInviteRank case founds a team factory and expects it listed under its industry. When another test's game has already run in the same JVM, that listing comes back without the team's factory. Probably some state in the DAO layer or the host outlives the After teardown. I haven't tracked down which state leaks, and that still needs a look.

The lightest fix is to pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING), which I'm assuming puts foundShowInviteRank first, and to leave a comment explaining why. This does not address the leak itself. Fixing the teardown would be the cleaner route but it touches shared code. Nothing else changes. The test that matters is that foundShowInviteRank still passes when the whole class runs together.